In the agenda widget's views factory, the fill-in intents attached to each list row have names like intentEmpty1 and empty2. These names suggest the intents are empty placeholders. In fact they carry the data that decides what a tap does: open an existing event, or create a new one on the shown day. The names should say what each intent is for, so the click wiring is easy to read and maintain. Behaviour must not change.

When a row has an event, the code builds a fill-in intent with the event's id under "elementoid" and the event itself under "elementoE", then sets it on R.id.idEvento. When there is no event, it builds another intent with "newevent" set to 1 and "neweventday" set to dayIndex. The names intentEmpty1 and empty2 fit the fact that each Intent is created with no action or component, since the pending-intent template supplies those. But they hide what each one does, and a nearby comment already has to explain it. I'll rename them eventFillIn and newEventFillIn. That matches the fill-in wording in the existing comments and the setOnClickFillInIntent call.

This is a rename of two local variables only. The extra keys, their values, the view id and the order of calls all stay exactly the same. Nothing outside these branches refers to these locals, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. At most, a test could check that tapping an event row still delivers "elementoid" and "elementoE", and that tapping an empty row delivers "newevent" and the right "neweventday".